MimeReader parses hex length values through an integer-parsing helper whose name is unreadable. The same helper has been given a descriptive name across the codebase, so MimeReader's call sites need to use it too. Otherwise the build breaks or is inconsistent. Parsing behaviour must not change.

In three places MimeReader computes the expected byte count. It strips parameters from the buffered text and passes the result to sprseC.spr___64 with the style flag 515. The three places are: the branch with no pending CR, the branch where a CR was followed by '\n', and a path guarded by buffer.spr___24() > 0. Each call sits in a try block whose RuntimeException handler calls fail. The int-parsing helper is being renamed to SystemInt32 across the project. Other callers such as ExcelUtils.parseColor, spraKC and sprRgA already move to SystemInt32.spr___64 and spr___17. So this file has to follow, or it will reference a type name that is going away.

I am only changing the receiver of the call. The method name, the 515 flag, the stripParameters input and the exception handling all stay as they are. I could have added a local wrapper, but the rest of the codebase calls SystemInt32 directly, so I do the same. A test should feed hex lengths through each of the three paths, including a length line terminated by CR/LF. It should check that expected gets the same value as before and that malformed input still reaches fail. Any other remaining sprseC references in the project probably still need a look.